Some of the Firebase query code is hard to read. There is a redundant boolean comparison, and a local variable holds the new ordering value under a cryptic all-caps abbreviation. This should read as ordinary, self-explanatory Java, and behaviour should stay the same, so future maintainers can follow the favourites logic more easily.

In the loop over each child, the code reads the "favourite" flag as a boolean. It then branches with `isFavourite == true`, which is noise for a primitive boolean. In the else branch, it stores the result of `UtilHT.getSentenceOrderedDesc()` in a local called `OFDD` before writing it to the child's "orderFavouriteDateDesc" field. That name only makes sense if you already know the field it feeds.

I'll test the boolean directly and rename the local to `orderFavouriteDateDesc`, matching the database field it is written to. The rename is local to this block, so nothing outside it needs to change. Both branches keep their current behaviour: favourites still build a `HistoryData`, and non-favourites still get a fresh ordering value each. There is no logic to test. A quick check that both branches still run as before on a mixed set of entries is enough. The same clean-up of vague local names is going on in the other classes.